On the social group edit screen, the Activities button's subtext no longer shows which activities the group has. A group's activities are now stored as category ids rather than full category objects, so there is no title to show. The subtext should again list the activity titles, separated by commas, using the same tree the user picks activities from. It should also fill in once that tree is available, even if the group's data arrives first. Otherwise, users editing a group cannot see which activities are already set.

Right now the binding code builds the activities subtext with `UriBuilder.joinTokens(", ", data.activities)` and a `categoryTitle(obj: Category)` that just returns `obj.title`. That only works while `activities` holds `Category` objects. The group's activities now have to be handled as a list of category id strings, probably because the model was reshaped elsewhere. So the fragment has no title to hand to the subtext anymore, and the lambda typed on `Category` won't fit. The `Category` import becomes unused as well.

The titles need a source. The ids point into the activity tree the picker draws from, so I'll load that tree here with a `CategoryTreeViewModel` from `ViewModelProvider(this)`, calling `loadCategoryTree(CategoryTreeLiveData.TreeSource.FAVORED_SPORTS, true)`. I'll keep the result in an `activityTree` field and resolve each id with the `findCategory` extension on `CategoryTree`. I could keep the fragment on `Category` objects and map ids back to them in the view model, but that means duplicating the lookup away from the one place that shows it. A single `updateActivitiesText(List<String>?)` helper, called from both places, keeps it small. `categoryTitle(id)` then becomes a nullable lookup into the stored tree.

Timing is the main edge case. The tree loads asynchronously, so the ooi data can be bound before it exists. In that case `activityTree` is null, every title comes back null, and the subtext shows nothing resolvable. To fix that, the tree observer, registered alongside the existing user observer with the same `lifecycleOwner`, re-runs `updateActivitiesText(viewModel.ooi.value?.activities)` whenever the tree arrives or changes. The data binding path calls the same helper, so whichever comes second wins. An id that isn't in the tree, whether not loaded yet or simply absent, should be left out rather than shown as a raw id. That relies on `joinTokens` dropping null tokens, which I still want to check. A null activities list also has to pass through without crashing.

A test should pin down a few things. With a tree that contains the group's ids, the subtext should list the matching titles joined by ", " in the order of the activities list. Ids missing from the tree should not appear. When the group is bound before the tree is emitted, the subtext should update once the tree emission comes through. No other call sites of the old `categoryTitle(Category)` should remain.